The shared list controller, the list adapter and the activity router have been reworked. The fields subclasses use for the host context and the search and refresh state now have different names. The adapter's method for the search keyword is renamed, and the router's launch call now takes route parameters instead of a callback. As a result, the 债券基金 (ZhaiQuan) product list no longer builds. It needs to move to the new APIs with no change in behaviour: search versus saved-filter requests, the offline clearing, the guest login prompt and its routing, opening product details, and resetting filters must all work as before.

ProductZhaiQuanJiJin extends ProductListController and uses several inherited members directly. It uses `this.activity` for analytics, network checks, shared preferences, request building and starting screens. It uses `isLocalSearch` as the sticky search-mode flag and `isRefresh` in `resetFilters`. It also calls `adapter.setTitle(...)` and `ActivityRouter.startActivity(activity, "AuthenticationActivity", (RouteCallback) null)`. The base class, the adapter and the router now expose these under new names: `context`, `refreshEnabled`, `refreshing`, `setSearchKeyword`, and `invokeActivity` taking a `RouteParams`. So this class has to follow them. The sibling controllers, such as ProductZhengQuanJiJin and ProductJiJHeXinTuo, are being moved the same way, and the new ProductGuQuanJiJin is written against the new names from the start.

The fix is a mechanical rename, not a redesign. I keep every branch as it is. `loadPage` still logs "zgsearch", turns search mode on, resets `m1CSC`, and stores the title before the empty check. `requestPage` still reads the ZhaiquanSelectPanel preferences only when search mode is off, and otherwise puts the flag into the bundle under "isSearch". The "3" category argument, the endpoint and the `isSelect` logic stay untouched. The flag's new name, `refreshEnabled`, reads oddly for something that means "search mode". The sibling file's comment already uses that name with the same meaning, though, so I follow the base class rather than adding a local alias. An alias would only hide the mismatch and drift from the other lists.

For the router, I swap the import from the navigation.router `RouteCallback` to the route package's `RouteParams`. I keep the explicit cast on the null argument, because `invokeActivity` may well be overloaded and a bare null could be ambiguous. That needs a quick look at the router's signatures. In the guest dialog, login state is still checked again when the button is tapped. A logged-in user goes to the "AuthenticationActivity" route, and anyone else gets an explicit intent to LoginActivity.

One thing worth checking is `context.startActivity(intent)`. The old code called this on an Activity. If the base class's `context` can now be a non-Activity context, starting LoginActivity or the detail page without a new-task flag would probably fail at runtime. I need to confirm in ProductListController what `context` holds. `getSharedPreferences` and `NetworkUtils.isNetworkAvailable` only need a Context, so they are fine either way. The dialog helper, though, probably needs an Activity-backed context to show a window.

The other files that use these members also have to move, or the build stays broken. That includes the remaining list controllers beyond the ones I know about and any adapter subclass that overrode `setTitle`. A project-wide search for `isLocalSearch`, `isRefresh`, `.activity` on controllers, `setTitle` on the list adapter, and `ActivityRouter.startActivity` will catch them.

Tests should pin down the behaviour that must survive the rename. After `loadPage` with a non-empty title, `requestPage` must not read the ZhaiquanSelectPanel preferences, and the bundle must carry "isSearch" true. With an empty title, the condition must still be reset and no request sent. In filter mode, the saved values, including isStructuring, must be read into `m1CSC`. `resetFilters` must set the refreshing flag, set `pageNumber` to 1, and leave the preferences file empty. Offline `refreshPage` must clear `productList` and set `pageNumber` back to 1. Guest clicks must show the dialog, and the button must route according to login state.